Several problems show up in the stock order screen. Australian (.AU) orders go through the tick-based price-band check used for Hong Kong and Korea. They should use the percentage band that US stocks use. In the pre-order confirmation built from a position, the buy/sell side is written into the text but not kept, so a later step can submit the previous order's side. When no contract info is found, a toast appears but the flow goes on anyway. A very large typed quantity can also crash the position-quantity check instead of being rejected.

The price check starts with `marketPrice > 0` and then branches on the contract suffix. `.US` contracts are held within 20% above market price, using `ArithDecimal.add(marketPrice, ArithDecimal.mul(marketPrice, 0.2))` as the upper bound in the toast, and there is probably a matching lower bound. `.HK`, `.KR` and `.AU` go to the tick-ladder helpers `getHkOrderPriceUpCheck` and `getHkOrderPriceLowCheck` with a count of 20. Australian stocks don't follow the HK tick table, so that branch is wrong for them. The fix is to move `.AU` into the US condition and take it out of the HK/KR condition. I could write a separate AU branch, but that would copy the US percentage logic exactly, so I'll just widen the existing condition. A contract matches only one branch, so HK and KR behave exactly as before.

The confirmation built from a position (`stockInfo.FDirect`) writes "sell" into `checkString` when `FDirect` is "1" and "buy" otherwise. It already sets `mPriceType`, and a comment there says this avoids reusing the type from the previous order. `mBuySale` has the same problem and is never set here. A stale side from an earlier order could therefore reach submission or the later validation branches. I'll set `mBuySale` to "2" in the sell branch and "1" in the buy branch, matching the text the user confirms. I need to check that "1"/"2" is the encoding the rest of the class uses for `mBuySale`. The `FDirect` comparisons in the position checks ("2" in one loop, "1" in the other) suggest it is, but I should confirm it before relying on it.

In the same method, the else branch that shows `orderpage_no_contractinfo3` only toasts and then falls through to the code after it. With no contract info, that code is working on missing data. An early `return` after the toast is the smallest fix. Whatever follows is then skipped, and I should check that skipping it leaves no half-built dialog or state behind.

In the two position-quantity loops, `mOrderNum` is parsed with `Integer.parseInt`. A user can type a quantity above `Integer.MAX_VALUE`, which throws `NumberFormatException` and crashes the check. Switching `mOrderNum` to `Long.parseLong` handles that, and the `>` comparison still works against the int side through widening. I'll leave `FCanTradeVol` as `Integer.parseInt`, since it comes from the server and is probably in range. An oversized input then simply exceeds it and gives the normal error toast (`errorcode_20038`, or `orderpage_ordercheck_maikongcheck5`). Input that isn't numeric at all would still throw. That is outside this change, and the input field probably allows digits only, but I should confirm that.

Nothing else needs to change with it. The other suffix checks, like the `.HK` enhanced-limit-order choice, stay as they are.

Tests should cover the following. A `.AU` order priced just above 1.2× market is rejected with the US-style message. The same `.AU` order is no longer judged by the HK tick helpers, and `.HK`/`.KR` behavior is unchanged. Building the confirmation from a position with each `FDirect` value sets `mBuySale` to match the side shown, even when `mBuySale` held the opposite value before. Missing contract info stops after the toast. A quantity string longer than an int can hold produces the rejection toast rather than an exception.